In the DAO implementation classes, each SharedSQLiteStatement's createQuery assigns its SQL string to a local `_query` variable and then returns that variable. The extra local adds noise and shows up as a redundant-variable warning. The method should return the SQL string directly, with every query's text and behavior left exactly as it is.

Every createQuery override in OutlineDaoImpl, for the label update, the device-scoped delete and the user-id migrate, builds the SQL into a local `_query` and returns it on the next line. The same two-line pattern repeats in the other DAO implementations, including OutlineSentenceDaoImpl, SummaryDaoImpl, OfflineAsrDataDaoImpl, RecordDaoImpl and UserDaoImpl. The local does nothing, so I fold each one into a single return of the string literal. I keep every SQL string character for character, including the double spaces and trailing spaces. The explanatory comments above the returns also stay as they are.

I rewrite the statements in place and leave out any shared helper or constants table. The bodies stay local to each statement, and the anonymous classes keep their structure. Because the SQL text, placeholder order and binding code do not change, nothing at the call sites needs updating. Existing DAO tests should pass as they are. A useful check is that each statement's createQuery still returns the exact string it did before, so the placeholder counts and the bind positions stay aligned.